Packets the channel receives are queued but never reach their readers, so the character list, the world and the other server messages never show up. Touch areas also stay where they were first built and do not follow the layout when it moves. Both should happen every frame.

Right now the per-frame method returns early when there is no current screen. Otherwise it takes the current ScreenManager and ticks each ClippedWidget and then each scene, swallowing any exception. Incoming packets are only appended to the queue in PacketHandler.onMessage, and nothing drains that queue. I'll drain it with PacketHandler.instance.update() on this render thread, because the readers change screen state and even replace currentScreen (a SelectionScreen for the character list, initGame for the world). Those changes should not race the frame. Draining before the manager is read means a screen switch takes effect in the same frame. Packets still wait while currentScreen is null, but startup probably sets a stage first. Whether instance can be null here still needs a look.

For touch areas, I'll call updateShapes right after each widget's tick and after scene.tick. That way the areas are rebuilt from getShapes after layout work. Because the call sits inside the same try, a widget whose tick throws skips its shape update for that frame. A test should confirm that a queued packet is handled on the next frame and switches the screen. It should also confirm that a widget's touch area moves when its layout does.